MobileAuthListener still takes a VerifyCallback. The surrounding SDK is moving to a new callback interface, and the sibling token listener is moving with it. This listener should accept the new type too, so that callers can pass one callback consistently across both verification paths.

Today MobileAuthListener keeps the phone and a VerifyCallback in public final fields, which its constructor sets. TokenCallback has the same shape and is being moved to ResultListener2 from the same callback package. If this class stays on VerifyCallback, whoever builds both listeners has to hold two callback types for one flow. Keeping a VerifyCallback overload or writing an adapter would keep the old interface alive, and the point is to retire it. So I change the import, the field type and the constructor parameter and leave the rest alone.

Next I have to check that ResultListener2 offers the methods this class calls on callback. If the names differ, as they did for the pay and login callbacks, those call sites need renaming too. Every place that constructs MobileAuthListener must now pass a ResultListener2. A compile pass plus a test that a result reaches the supplied callback would pin this down.